The shared text labels drawn beside the two soft keys are named cursorButton and cursorButtonSecond. These names suggest cursor widgets, but the fields only hold the captions for the left and right soft buttons. Main.background sounds like the current backdrop, yet it holds how many backgrounds are available. Please rename these so that each screen that uses them reads correctly and is easier to maintain.

In SettingsScreen, the constructor sets GameResources.cursorButton to confirmLabels and cursorButtonSecond to backLabels. buildScreen then paints each of them right after drawing softButton and softButtonRight. The fields are really the left and right soft-key captions. I will call them softLabel and softLabelRight, which pairs them with the softButton and softButtonRight sprites they sit beside. A wrapper or a shared helper to draw both soft keys would also remove the repeated four-line block, but that changes structure. A pure rename keeps every screen's behaviour the same. The same pattern is in RaceModeScreen, CharacterSelectScreen, LevelSelectScreen, NewGameScreen, RankingScreen and the sound prompt in Main. RankingScreen only uses the right label. I am also renaming Main.background to backgroundCount, because Main computes it as 4 plus one for each unlocked entry among the first six, and NewGameScreen shows it as "n / 10".

The declarations in GameResources have to change in the same pass. Other references to the old names may exist and still need a look. Since this is a Java static field rename, the compiler will flag any that are missed. A test would check that each screen still paints its confirm, select or back caption under the correct soft key and that the background count text is unchanged.